On the map screen, when a user grants the location permission the first time it is asked, their own position does not appear. It only shows after the screen is rebuilt, because the answer never reaches the map. The choice between the two map types is also forgotten between sessions. Location should turn on as soon as permission is granted, and the chosen map type should be saved. The screen should also use the standard map and fragment callbacks and the renamed settings, permission-helper and filter types that the other screens now use, so it builds with them.

Right now the map fragment only turns on my-location inside onMapReady, and only if ACCESS_FINE_LOCATION is already granted at that moment. When permission is missing, requestLocationPermission asks through ActivityCompat.requestPermissions with the activity and request code 103. The answer goes to the activity, not to this fragment, and nothing here reacts to it. So a user who grants the permission still sees no location dot until the map is set up again. toggleMapType flips between types 1 and 4 but keeps the result only on the live map object.

The rest of the class is written against short, unclear names: r0 for creation, x(), E() and D().b() for activity, context and transaction, options.b/e/q/… for map options, mapa.c/d/g/k/l/m/n/o for camera, clear, UI settings, my-location and listeners. The interface list uses GoogleMap.b_2, c_3, e_2 and d_2. The sibling map fragment elsewhere in the project is moving to the named Play Services and AndroidX API. This one has to follow, or the overrides will not line up with what the framework and the map library actually call. I will map each call onto its named counterpart (onCreate, getActivity, getChildFragmentManager().beginTransaction().add/commit, animateCamera, clear, setMyLocationEnabled, setInfoWindowAdapter, getUiSettings().setMapToolbarEnabled, and so on) without changing what it does. The l() override becomes onPageResumed, probably the hook the base class or MapItemListener declares, which still needs a look.

For the permission, I would rather ask through the fragment's own requestPermissions than keep ActivityCompat and forward the result from the activity. Asking through the fragment sends the answer straight back to this fragment's onRequestPermissionsResult, so it needs no glue in the host activity. The check itself moves to ContextCompat.checkSelfPermission, and asking through the fragment makes the ActivityCompat import unused. In the result handler I enable my-location only when the request code is 103, grantResults is non-empty (it is empty when the dialog is dismissed), and the first result is granted. mapa can still be null if the answer comes back before getMapAsync has finished, so I guard against that. In that case onMapReady's own check picks the permission up later. Below API 23 no request is made, as before.

The helper and settings APIs were renamed underneath this screen. PermissionHelper's shouldExplain, showExplanation and markAsked become shouldRedirectToSettings, showSettingsDialog and markFirstRun. The call order stays the same, and the comment about passing the same rpGPS instance needs the new names. Whether the new names mean a different dialog depends on the helper itself, and that still needs a check. Settings getters become getMapVisibility, getPaddingValue and getZoomLevel. The filter result from request 9000 is now deserialised as Filter2 instead of FilterCriteria. The unused MapSearch import goes.

For the map type, I will write mapa.getMapType() to preferences as a long right after setMapType. That way the next start can restore it. I still need to confirm that the place where mapType is read for GoogleMapOptions uses the same key and type, or the saved value will never be read.

Tests should check these cases. Granting the permission on first request turns my-location on without recreating the fragment. A denied or empty result leaves it off. A result that arrives while mapa is null does not crash. After a toggle from type 1, the map shows type 4 and the stored preference holds 4, and toggling from any other type stores 1. Marker taps, info-window taps and filter results still move the camera and reload markers as before.